Compose screens across the app still load their rounded fonts (rounded_bold, rounded_regular, rounded_medium, rounded_semi_bold) through a custom FontLoader helper and, in places, a FontRes alias. This font loading should use the standard Android resource API instead, with the fonts looked up as R.font entries. Every screen should keep showing the same typefaces it shows today, so that this custom helper is no longer needed by these screens.

In this file, SupportTitleDesc and topBarTitleContent build FontFamily from FontLoader.getFont(wmApplication, R.font.…). Other screens do the same thing through different calls: FontLoader.loadTypeface, or getFont with FontRes.rounded_* ids. Some callers add `!!` and some do not. I want every caller to go through one standard path, ResourcesCompat.getFont from androidx.core with R.font ids, so no screen depends on the custom loader. The alternative is to keep FontLoader as a thin wrapper and only unify its callers, but that keeps an extra layer in place for no benefit.

ResourcesCompat.getFont returns a nullable Typeface. FontFamily(Typeface) and the typeface parameters in these files need a non-null value, so I assert with `!!`. These are bundled font resources, so a null here probably means the resource is broken, and crashing at that point is acceptable. Each affected file needs to import ResourcesCompat and com.ralvotia.waterminder.R. Because the calls run on every recomposition, I also need to check whether ResourcesCompat's own caching is enough to keep this from reloading fonts. Once all callers are moved, FontLoader and FontRes may be unused; I still need to check that. The check worth pinning down is that each screen renders with the same font weights it uses today.